The chest tile entity tells clients how many players have it open, so the lid animates. Opening and closing each repeat the same block-event code. That logic should live in one place, so a later fix is made once, with no change in behaviour.

Right now `openChest` and `closeChest` in `TileChest` each change `numUsingPlayers` and then make the same call. They skip it when `worldObj` is null. Otherwise they call `worldObj.addBlockEvent` at the tile's coordinates, with block event 1 and the new count as data. They use `getBlockType().blockID`, or 0 when the block type is null. The two copies are word for word the same. If someone changes the event id or the null handling in one copy and forgets the other, the lid would fall out of sync. This is the same kind of duplication I'm removing from the priest teleport code.

I'll move the shared call into a private helper that both methods call after changing the counter. The order stays the same: count first, then send. I could inline a shared method that also adjusts the counter, but passing a delta adds little. Keeping the increment and decrement visible in each method reads better. A test should check that opening and closing still fire event 1 carrying the current count, that block id 0 is used when there is no block type, and that nothing is thrown when the world is null.